Our activities bind their data holder by passing the raw integer 11 to setVariable. Nothing ties that number to the layout's data variable. When the generated binding IDs shift, the holder could silently end up in the wrong variable or not bind at all. Binding should follow the declared variable by name.

In RetentionModifyActivity.init the code inflates ActivityRetentionModifyBinding and sets the status color. It then calls binding.setVariable(11, viewModel.getDataHolder()), and a comment explains that 11 is the binding variable id of the data holder. The number is a snapshot of whatever the data binding compiler assigned. setVariable takes an int, so the compiler never checks it, and any change to the set of bindable names in the module can renumber the ids. I'll use the generated constant BR.data instead, which needs an import of com.dradavel.cabinetManage.BR. Once the name carries the meaning, the comment is redundant.

The same literal appears in many activities, including NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate. All of them move together, and I'll leave their call order untouched. I still need to confirm that each layout declares its variable as "data". If one doesn't, BR.data won't bind there. A check should open each screen and confirm its fields render from the holder.